The service request class and its neighbours hold fields with opaque suffixed names like a_4, c_2 and h_2. They actually carry the request version, the client version and the account. Anyone reading or writing the parcel code or the tests has to guess which is which. The fields should carry meaningful names with no change in behaviour or wire format.

Today class d stores the request version in a_4, the client version in c_2 and the account in h_2. The constructors make the meaning clear only by context. The public one sets a_4 to 2 and c_2 from common.c.a_4. The parcel constructor resolves h_2 from the accessor binder when version is below 2. The same a_4 and c_2 names recur in f, g and common.c, so a reader can't tell a version number from any other int. I'm renaming them to version, clientVersion and account, and the constant in common.c to VERSION_CODE.

This is a pure rename. Anything that reads these fields has to follow: the writer q, which emits fields 1, 3 and 8; af for f; and the ParcelsTest assertions. Fields are package-visible, so other readers in the package probably exist too, and I'll check with a build. Parcel field ids and order must stay exactly as they are. The existing round-trip tests should keep passing unchanged in meaning: version 2, the client version equal to the constant, and the account restored, including the pre-2 path where only the binder is sent.